The TaggedState source fails to compile in Kotlin. The auto-init metadata check calls a method Kotlin's Boolean does not have. The value-formatting loop does not resolve cleanly on `item` for `javaClass` or for `StringBuilder.append`. The build needs to succeed with the same runtime behaviour.

In the auto-init lookup, `java.lang.Boolean.valueOf(info.metaData.containsKey(...))` is already seen as a Kotlin `Boolean`. Kotlin's `Boolean` has no `booleanValue()`, so the trailing call does not resolve. Dropping it keeps the condition's meaning: the key's presence still gates the `getBoolean` read. In the formatting loop, `item` probably has a type the compiler cannot use directly. `item.javaClass` then fails, and `sb.append(item)` matches several `StringBuilder.append` overloads with none best.

I prefer a local cast over retyping `item` at its source, because the rest of the loop may rely on its current type. `(item as Any).javaClass` is only reached after the null check, so the cast cannot throw. `sb.append(item as Any?)` selects the object overload, which still prints null as "null". A test should check that int arrays and nested arrays print as bracketed lists, that plain values and null print as before, and that the metadata flag is read only when the key is present.